The login main screen misbehaves when the user leaves it and comes back within the same activity. Each return leaves another handler on the login result, so a single result is handled more than once, and the last result runs again as soon as the screen reappears. The agree-protocol listener piles up the same way. History-account login callbacks that finish after the screen has left its activity can crash. On one failure path the loading dialog is never closed. Each outcome should be handled exactly once, late callbacks should be ignored, and the loading dialog should always close.

Right now the fragment subscribes to `loginViewModel.getUserInfoResult()` and to `viewModel.getAgreeProtocol()` with `this` as the owner, from code that runs whenever the view is built. A fragment coming back from the back stack keeps its instance but builds its view again. Each rebuild therefore adds a fresh lambda observer while the old ones stay alive, because they are tied to the fragment and not to the view. A new observer on LiveData also gets the latest value at once, so the last login result is handled again on return. The history-account `ICallback` handlers call `ViewModelProviders.of(getActivity())` with no check. If the fragment has been detached by the time the callback arrives, that call fails.

For the agree-protocol observer I'll switch the owner to `getViewLifecycleOwner()`. Then it is removed with the view and there is only ever one. For the user-info result that isn't enough. A view-scoped observer would still receive the stored value on every rebuild and replay the old login. So I'll keep `this` as the owner and subscribe only when `hasObservers()` is false. The result then keeps one handler for the life of the fragment and never replays on return. The catch is that `handleLoginResult` can now run while there is no view. I need to look at whether it touches views directly. In both history-login callbacks I'll return early when `getActivity()` is null. In the result handler, the outer branch that has no `else` leaves the progress dialog open. I'll add a branch that calls `dismissLoadingDialog()` when the activity is an `IProgressDialog`.

`MutiCheckBoxLoginMainFragment` has the same structure and needs the same four fixes. Separately, there it also tolerates a null `ISecureService` when deciding whether to show visitor login. Tests should navigate away and back several times and then check that one login result triggers the handler once, and that nothing is handled on return. They should check that one agree toggle fires once, that a callback arriving after detach does not crash, and that the loading dialog is dismissed on the new path.